The NMEA parser has redundant casts where the RMC and VTG speeds are converted from knots to m/s: `op.velocity` is cast to float even though it is already a float. This is lint noise and clutters the code. The cast should go, and parsing should behave exactly as before.

In both the RMC and VTG branches, `op.velocity` is set from `parseFloat` or from the literal `(float) 0.0`, and then copied into a local `vel` with an explicit `(float)` cast. The field is probably declared as float, since it is assigned `vel * (float) 0.514444` directly with no narrowing. That makes the cast a no-op, and dropping it changes nothing at runtime. I should still check the field's declared type before relying on that. If it were double, removing the cast would not compile.

I'm leaving the other casts alone, such as `(float) 0.0` and `(float) 0.514444`. They turn double literals into floats, so they still do something, even though `0.0f` style literals would read better. That rewrite is outside this cleanup. The `vel > 0` check and the conversion factor stay as they are. A test for this should only need to confirm that RMC and VTG sentences, with and without an empty speed field, produce the same m/s values as before.